In AsyncTaskDialog, the field holding the running ProgressTask is named `pt`. The two-letter name says nothing about what it holds, which makes the cancel and open paths harder to read and maintain. The field should have a descriptive name. Behaviour must stay exactly the same: starting a task, running it, cancelling it, and showing the dialog.

The dialog keeps its running worker in a private field `pt`. `open` creates a new ProgressTask and stores it there. On API 14 and up it runs the task on a fresh cached thread pool; below that it uses plain `execute`. `onCancel` checks that the field is non-null and not already cancelled before calling `cancel(true)`. The name gives no hint of any of this. I'm renaming the field to `progressTask`, which matches its type and sits well beside `task`, the IAsyncTask callback.

This is a rename only. The null check, the `isCancelled` guard, the executor branch and the `show()` call keep their current logic. The field is private, so other code shouldn't reference it directly. Still, I'll search the rest of this class and any inner classes for `pt`, so no use is missed and nothing still points at the old name. No new test is needed. The existing behaviour of opening and then cancelling the dialog should compile and act as before.